The label-confirm click handler for writing a wallet to a tag reads the current activity and the pending write data from a separate global holder. Other dialog code in the app reads and updates that same state through the dialog fragment base class. With two places holding "current activity" and "pending result", they can fall out of step, and this handler can then see a stale activity or a missing data map. I want every read in this handler to come from the one holder the rest of the dialog code uses, with the same behaviour otherwise.

Right now the handler in ActionClickListener7 goes through AppState for everything. It uses AppState.currentActivity to build the empty-label and too-long-label toasts, and casts it to NfcMainActivity to reach credentialStore and the tag id for the duplicate-label check. If the label is new, it reads AppState.pendingData as the map that gets the "label" entry and is then handed to nfcMainActivity.pendingMap before showProcessingDialog(). Other listeners, such as the one in DigitClickListener, are moving to BaseDialogFragment2.currentActivity. BaseDialogFragment2.resultValue looks like the counterpart of pendingData. So leaving this file on AppState would split the state. The activity or map this handler reads could differ from what the dialogs actually set.

The cleanest fix is to point every read here at BaseDialogFragment2.currentActivity and BaseDialogFragment2.resultValue. I would not keep AppState as a mirror that has to be synced. One holder means one place that gets assigned. I am not changing any control flow. The empty check, the length check against 13, the hasLabel lookup, the null check on the map and the instanceof NfcMainActivity guard all stay the same. The put of "label" into the map and the later assignment to pendingMap must both go to the same resultValue reference, so the label is carried into the write. I still need to look at where AppState's fields are assigned and who else reads them. If this is the last user, those fields can probably go, but that needs checking across the project.

A test should open the label dialog from NfcMainActivity with a result map set on the base-class holder. On confirm with a unique label, the map should contain "label", operationMode should become WRITE_TASK, payloadRecord should be the fragment's wallet, and pendingMap should be that same map. It should also check each error path: empty input, an over-long label, a duplicate label, and a null map that leads to the invalid-data message.